Several variables in MainActivity have names that say nothing about what they hold. The exit dialog is called `dialog1`. The field for the video-maker tab is `liner_3`, but it is bound to `R.id.liner_last`. The fragment transaction in that tab's click handler is `vmfrg`. The sort dialog uses `selectedId`, `radioId`, `selectedId2` and `radioId2` for the checked view and its index. Anyone reading the class has to trace each one back to its origin to learn what it is. Please rename them to describe their role. Behaviour must not change.

MainActivity builds a single Dialog in onCreate and keeps it in the field `dialog1`. It inflates `gallerydialog_exit` into that dialog and loads a native ad into `fl_adplaceholder`. Exit_dailog then reuses this instance: it sets the cancel flags and the transparent background, wires the no, rate-us and yes buttons, and shows the dialog. The name `dialog1` suggests there is a `dialog2` or a list of dialogs, and neither exists. What the field actually holds is the exit dialog. I'll rename it `exitDialog`, which matches how the comment in onCreate already describes it.

`liner_3` has a similar problem. It is assigned from `findViewById(R.id.liner_last)`, so the field name and the layout id disagree. A reader can't tell whether the "3" means a third tab or something else. The click handler just below it changes the icon and text colours and replaces `flContent` with a new VMHomeFragment. Renaming the field to `liner_last` makes it match its id, and it reads alongside `liner_home`. I'm keeping the existing snake_case style here to stay consistent with the neighbouring fields rather than mixing conventions in one declaration line. Inside the same handler, the local `vmfrg` becomes `transaction`. It is used for a single replace and commit, so a plain name is enough.

The sort dialog has the most misleading names. `selectedId` is a View, not an id. `radioId` is a child index, not an id. The `2` suffix on the order variants is the only thing separating them from the type variants. I'll rename them `checkedType`/`typeIndex` and `checkedOrder`/`orderIndex`, and leave `selectedType` and `selectedOrder` as they are, since those names are already fine. The comment above explains how an unchecked group cascades: findViewById(-1) returns null, indexOfChild(null) returns -1, getChildAt(-1) returns null. That chain, and the null checks that skip saving, stay exactly as they are. Only the local names change.

I'm not pulling the exit-dialog setup into a helper or moving the button wiring into onCreate. Exit_dailog re-registers its listeners on every call, and its doc comment says so. Restructuring that would be a behaviour change dressed up as a rename. The method name `Exit_dailog` is itself misspelled, but it is public. Callers elsewhere may depend on it, and I'd need to check before touching it, so this task leaves it alone. The same goes for `frameLayout`, `fl_banner_main` and the other fields.

Because these are all fields and locals inside MainActivity, the compiler will catch any reference I miss. I still need to search the class for every use of `dialog1` and `liner_3`, including places outside the hunks I'm editing, like onBackPressed or lifecycle methods that might dismiss the dialog. Neither field is declared with an access modifier, so both are package-private, and another class in the same package could in principle touch them. I should grep the package to be sure.

There isn't much new logic to test. The useful checks are that the project compiles and that the behaviour is unchanged. Pressing back should still show the same pre-built exit dialog with its ad already loaded, and no should dismiss it. Tapping the video-maker tab should still swap the icon and colours and put VMHomeFragment in `flContent`. Confirming the sort dialog with one group left unchecked should still skip saving that preference and not crash.